The screen tests for the history, notes, reset-password and Mine screens have grown repetitive. Each one waits for the next screen with the same hand-rolled one-element-array loop, lists static imports one by one, and keeps its own copies of small helpers. The history test also relaunches the history screen just to check that the played course moved to the top, which another step already covers. I want these tests shorter and sharing their helpers, without losing any real check, so new screen tests are easy to write and read.

Right now the history test taps row 11 and then waits for the play screen with an `Intent[] play` array that `waitFor` fills through `nextScreen(history)`. It asserts the course name "认识压力" and a url ending in "/play/1022.html". Then it builds a fresh `MyHistoryActivity` with Robolectric, waits for rows, and checks that row 0 is now "认识压力". Only after that does it call `commentFromHistory(2)` and check the comment intent for course 1016, "幻灯片配色". The notes test uses the same array-and-wait pattern, so I will move it into one static helper in the notes test that returns the Intent, and have both tests call it.

The manual relaunch adds little. `commentFromHistory(2)` probably reopens history on its own, and it only lands on "幻灯片配色" at index 2 if the played course was pushed to the front. So the reordering is still checked, just less directly. I will drop the relaunch and the Robolectric import, and add a short comment on that call so the reason for index 2 stays visible. I still need to check `commentFromHistory` to confirm it really reopens the list.

The notes test is also losing its `text(View, int)` helper. The history test will need its `text` from the Mine test, which probably holds both the View and Activity overloads. That is why I will switch to wildcard static imports from both `MineActivityTest` and `MyNoteActivityTest`, plus `org.junit.Assert.*`. The overloads must not become ambiguous when both classes are imported, so compiling is the first check. The tests must still pin down the course name and url of the play intent, and the comment intent's class, courseId and courseName.